The low-activity status card shows the wrong picture in its icon. Today the icon is loaded from the detail's jump link, which is the page the card opens when tapped. It is not an image, so the icon ends up empty or broken. The server can send a separate image address for the icon, and the card should show that image. A link that only leads somewhere else should never be treated as a picture. A UI test should check that the card's icon actually displays an image once the row is bound.

In LowMiveTroStatusViewBinder the icon is filled by calling loadUrl on binding.ivIcon with item.detail?.jumpUrl. That field is the navigation target behind the "more" link. The binder already uses the detail's link to drive ivMore's visibility, so the jump URL clearly means "where to go" and not "what to draw". The bug comes from MiveTroModel.Detail having no field for an image at all, which left the jump link as the only link on hand for the icon.

The fix is to give Detail its own iconUrl. I make it a nullable String that defaults to null, like the other fields, so existing constructor calls and parsing still work. Then the binder loads the icon from item.detail?.iconUrl. I could instead try to guess whether jumpUrl points to an image, but that would be fragile and would keep mixing two meanings in one field. A missing detail or a missing iconUrl just passes null to loadUrl, which is what the code already does when detail is absent today. Whatever parses server responses into Detail probably needs a look, to confirm it maps the icon field by the name the backend sends.

For the test, I extend the existing card test in UiRowsTest. It writes a small 4x4 PNG into the activity's cache directory and passes its path as the detail's icon. After the existing checks on the selected position and the toast text, it finds ivIcon on the card. The image load is probably asynchronous, so the test waits with waitFor until the drawable is non-null, then asserts it is present. That proves the icon really comes from the icon field. The jump URL in the same fixture is a web address that could not produce a drawable in the test.